On the market screen, the 服务分类 (service categories) and 服务小篮 (service cart) buttons do nothing when tapped. Users cannot reach the service categories or their cart from there. Tapping 服务分类 should open the service-kinds screen. Tapping 服务小篮 should bring the home screen to its cart page, so the cart tab is selected and its page is showing.

FragmentMarket's click handler switches on the view id. It already handles ids like R.id.tv_search, which starts SearchActivity. It has no cases for R.id.servicekindbtn or R.id.mycartbtn, so those taps fall through silently. The fix is to add both cases. The service-kind button simply starts NewServiceKindActivity. For the cart, I'd rather not build a separate cart screen. The cart is a page inside the home activity, so I start ActivityHomeNew with the extra "home_show_pos" set to 3. That probably relies on the home already reading that extra, likely in onNewIntent, and switching its ViewPager and tab. I need to confirm that, along with whether the home runs as single-top so the existing instance receives the intent. Both new classes need imports. I also need to check that both buttons actually route to this listener.

The test should click servicekindbtn and assert that the next started activity is NewServiceKindActivity. It should then click mycartbtn and pass that started intent to the home through callActivityOnNewIntent. Finally it should assert that the ViewPager R.id.vp is on item 3 and that the RadioButton home_tab_cart is checked. That covers both the page switch and the tab state.